The main screen's home sections have no tests: the latest-cars list, the best car for a chosen criterion, and the compare-two-cars picker. Their rules are easy to break without anyone noticing. The latest list should honour the user's recent-cars count. The best-car card should open the winning car, or say when nobody is rated on that criterion. The comparison picker should never offer the car already chosen on the other side, and swapping should carry through to the comparison screen. The screen's state should also update reliably under Robolectric, so these tests do not turn flaky.

V4MainActivity collects viewModel.criterionRatings and viewModel.criteria with a plain collectAsState(null), so the collection runs in the composition's default context. The composition reads these values on the main thread. Under Robolectric, a state update that arrives from elsewhere probably does not settle before waitFor polls, which would make UI assertions on the home sections unreliable. Passing Dispatchers.Main to both collectAsState calls keeps collection on the thread the composition reads from. I add a short comment there explaining why, so the extra argument does not get dropped later as noise. I prefer this to sprinkling longer waits or idling calls through the tests, which would only hide the problem.

With that settled, I can test the three sections in MainScreenTest using the existing helpers: saveCar, launch, waitFor, click and pick. For the latest list, I set home_recent_cars_count to 2 in the car_rate_shared_preferences file. I then save A to D at a price rating of 2.0 and E at 4.0. E and D should appear, and E's 4.0 should show as "16/20". Checking that C is absent is subtle. A and B also appear as the comparison's default pair, so C is the only car that proves the list is capped. I note that in a comment.

For the best car, I open "Choose a criterion" and pick Price. The Peugeot's 4.5 should beat the Clio's 3.0 and show "4.5/5". "See this car" should start V4SavedCarsActivity with item_id equal to the id saveCar returned. Switching the criterion to Seats, which has no rating row, covers the empty case: "No car is rated on this criterion yet."

The comparison test checks three things:
- Tapping the Renault Clio slot opens a dialog that excludes the Peugeot 208 held on the other side.
- The dialog marks the current car as selected.
- After picking the Fiat Panda and using the second Settings button's "Swap the cars", "Compare two cars" launches V4ComparisonActivity with the Peugeot's id as first_car_id and the Fiat's as second_car_id.

Asserting the exact ids in order is what shows that both the pick and the swap took effect. The Settings button is matched by content description and index. That is fragile, but it is the only handle the screen offers.